The view lookups in FeedbackFragment's onViewCreated, and in the same style across the app's other view holders, activities and utilities, cast every findViewById result explicitly. These casts are redundant with the generic findViewById, add noise and trigger lint/IDE warnings. The lookups should read cleanly and keep their exact behaviour.

In onViewCreated the fragment fetches message, topics, device, os, version and build through findViewById and casts each result to EditText, Spinner or TextView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts are redundant. Each view still gets the same setup as before: the topic adapter, the Build manufacturer and model, the release string, "5.9.1" and String.valueOf(252). Dropping the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as before.

I'm keeping the field types and the order of the calls as they are, and I'm not adding view binding or a larger refactor, because the goal is only to remove the redundancy. The same cleanup applies to the matching call sites in the other holders, activities and helpers, such as UIUtils, AlarmActivity and SplashActivity. Doing them together keeps the codebase consistent. No new test is needed. The existing behaviour, such as the feedback screen showing device and version text, should be enough, and a compile plus a quick manual check of the screen confirms it.